The enum for where a teacher's VIP came from is called TeacherVipSource, which does not match its sibling TeacherVipType. It is being renamed with a Type suffix to match. The revenue detail exports must keep filling their "note" column from it after the rename.

Today this DTO imports TeacherVipSource and builds each export row's "note" entry with TeacherVipSource.getDesc(detail.getSubType()), next to the vip type and the manager names. Once the enum is renamed to TeacherVipSourceType, this import and call no longer compile. RevenueDetailDto uses it the same way, so it needs the same update. I could leave a deprecated TeacherVipSource that delegates to the new one. But that keeps both names alive and undoes the point of the rename. Updating every caller is cleaner. I still need to search the project for other references.

The rename must not change behaviour. The renamed enum should keep a static getDesc that accepts the sub-type value, with the same codes and descriptions. Whatever it returns for an unknown or null sub-type today should also stay as it is; I will check its body rather than assume. A test should export a VIP detail with a known sub-type and confirm the "note" text is unchanged.